The config parsers' error reporting is tied to the keyword names of the ContentException constructor (reason, source, exception). The models and error type are being cleaned up across the config layer, and these parsers need to keep building and reporting the same errors afterwards. When parsing portal settings fails, the same reason, source class name and cause should still reach ReaderManager.

Each catch block in PortalSettingsConfigParser builds a ContentException using Kotlin named arguments: reason = ContentException.Reason.EXCEPTION, source = this.javaClass.simpleName, exception = t. It then passes that to ReaderManager.reportError. Three of the blocks return null afterwards. The fourth is inside a nested try and only reports. Named arguments tie every call site to the constructor's parameter names. Those names are probably changing or going away, for example if the class is renamed or no longer a Kotlin class, and then these calls stop compiling. The sibling parsers (Settings, Replica, Subscriptions, Tabs) need the same fix, and their model properties are moving to camelCase as well.

I could keep the named form and rename the keywords. I'd rather pass the three values by position in the order reason, source, exception. That holds whatever the parameters end up being called, and it keeps every parser the same. The risk is argument order, but the three types (a Reason enum, a String, a Throwable) are all different, so a wrong order fails to compile and can't pass silently. Still to check: that the constructor really takes them in that order, and that no other call sites in the project still use the named form. A test should force a parse failure and check that reportError gets a ContentException with Reason.EXCEPTION, the parser's simple class name and the original throwable. It should also check that the return-null paths still return null.